When a chat opens, an extra row shows up in the message list next to the real messages. It comes from the marker Firestore sends at the end of each batch, which is not a message. Only real messages should be stored and shown, so the chat does not display a phantom entry.

Today listenToNewMessages in ChatViewModel collects from observeChat. It saves every ChatDataSnapshotChanged through saveChatMessages, and the stored page then reads again. Each batch ends with a ChatDataSnapshotChanged whose type is REFRESH. That carries the batch's ids, not a message, but it gets saved like one and probably turns into an extra ChatItem in the list. The fix is to skip changes whose type is DataChangedType.REFRESH before saving. I'd rather filter there than drop such rows in the adapter, because the marker should never reach storage at all. Other consumers of the REFRESH marker, if any, are unaffected since I only stop storing it. The doc comment needs to say so.

In ChatFragmentTest I pin this down from the UI side. I read the ChatAdapter's differ.currentList and keep only ChatItem entries. Their sorted messages must be exactly "On my way" and "See you at the wall", so any stray ChatItem row fails the test.